The sticky navbar's transparency setters always hide their target, even when the flag is false. Passing false for transparent header, text or icons on top still leaves the header background, title or icons invisible. A false flag should leave that part fully visible.

Right now setTransparentHeaderOnTop, the text setter and setTransparentIconOnTop each store the incoming Boolean into their field (transparentHeaderOnTop, transparentTextOnTop, transparentIconsOnTop). Then they set alpha to zero no matter what was stored. So an explicit false, or a null that falls back to false, still hides the header background, the TextView at child index 1, and the children at indices 0 and 2. The stored flag is written but never used for the initial alpha. I fix this by deriving each alpha from its own field: 0 or 255 for the background drawable, 0f or 1f for the views.

This also matters when a flag goes from true back to false, because that needs to restore full visibility, not just skip hiding. I keep each flag acting only on its own part. The test should build a navbar with all three flags set to false and check that the background is 255 and the text and icons are 1f. It should also keep the existing per-flag checks, so one flag doesn't bleed into another.